In the shipping test, the step that returns to the dispatch list after an order is closed is not faithful to the app. The test checks that the order screen navigates back to DispoSpediActivity with clear-top. It then opens that screen fresh, with no intent, instead of with the intent the order screen actually sent. Any extras or data in that intent are therefore never exercised. The test should open the returning screen the way Android would, from the intent that was really sent.

Right now the test helpers repeat the same work in two places. Both `next` and `assertBackTo` pull `getNextStartedActivity` from the shadow of the current activity and assert that the component class name matches the expected screen. `next` then builds the expected activity from that intent. `assertBackTo` only checks the FLAG_ACTIVITY_CLEAR_TOP bit and returns nothing. Because of that, the test that closes order D001 has to call `Robolectric.buildActivity(DispoSpediActivity.class)` with no intent. Whatever the order screen put in its back-navigation intent is thrown away, and the dispatch list starts from a default intent.

I'll move the "fetch last started intent and check its target" step into one small helper that returns the intent. `next` will use it to build its activity. `assertBackTo` will use it, keep its clear-top check, and return the intent. The dispatch-list test can then hand that intent to `buildActivity`. Making `assertBackTo` return the intent, rather than calling the shadow a second time, matters. `getNextStartedActivity` consumes the entry, so a second call would probably come back null or give a different intent.

Callers that ignore the return value of `assertBackTo` keep compiling unchanged, so the rest of the test file should be fine. I still need to check each one. After the back navigation, the test should keep pinning down the outcomes it checks now. The quantity for "99999999" is cleared. D001's STATODIAVANZAMENTOTDI becomes "PR". The rebuilt dispatch list shows exactly one row. All of this must now hold when the list is opened from the real intent.